The asset state picker mis-marks and mis-returns states. States passed in as already chosen are often not shown as checked, because matching by id fails when the ids are equal but are different objects. Also, tapping a state and then changing the search within the short close delay can return a different state than the one tapped. The picker should reliably pre-check passed states and return exactly the tapped state.

When marking preselected states, the loop compares `checkState.getId() == state.getId()`. The comment says the ids compare equal with ==. So `getId()` probably returns a boxed or string type, and two equal ids held in separate objects never match. Then only the name fallback can mark the state. I want value equality on the id with a null guard on the passed entry, in the same form as the name check. That means `checkState.getId() != null && checkState.getId().equals(state.getId())`. A null id on the passed entry should no longer mark anything by id. The cost is that two null ids, which used to compare equal, no longer match on id. Several entries marking the same state stays harmless, since marking only sets true.

In `onChoose`, the runnable runs 200 ms later and only then reads `searchAssetStates.get(position)`. If the search list is replaced in that window, position points at a different entry or past the end. I'll read the state into a final local at tap time and leave the delay and the null-on-uncheck result unchanged. Tests should check that equal-valued ids mark the state, that a null id does not, and that filtering inside the delay still returns the tapped state.